The recharge row binding refers to its four id-only views (start time, end time, buy count, now count) by raw integer ids. It picks the paid-type icon, WeChat Pay for type "2" and Alipay otherwise, by raw integers too. Those integers only hold for one resource table. If resources are added, removed or reordered, the row can map the wrong views or show the wrong icon without any warning. The binding should name its ids and drawables symbolically, so it keeps working as resources change.

Today AdapterRechargeListBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 4 through 7. In executeBindings it passes two more literals to AppCompatResources.getDrawable: one when rechargePaid_typeEquals2 is true, the other when it is false. The static block comment says slots 0 to 3 are the tag-located views and 4 to 7 are id-only views. Nothing in the file ties the numbers to a name, so a reader cannot tell which view or icon is meant. The compiler also cannot catch a stale value. Once the R class is regenerated with different values, these lookups silently point at something else.

The fix is to import com.zaldalor.plainclothes.R and use R.id.tv_start_time, R.id.tv_end_time, R.id.tv_buy_num and R.id.tv_now_num. The icons become R.drawable.icon_wechat_pay and R.drawable.icon_alipay. Slot numbers, the ternary and the dirty-flag check stay the same, so behaviour only changes if the old numbers had already drifted. I keep the existing structure rather than switching to findViewById-style lookups, because the base class and mapBindings rely on the slot indices. Using the symbolic references costs nothing at runtime, since they are compile-time constants in an app module.

The other binding classes need the same treatment (scan code, settings, tab/pager screens, feedback, the screen row, and so on). Each has literal ids in its static block that should become R.id references with matching slot numbers. Wherever a class lacks the R import, I need to add it. A test should inflate a recharge row and check that each slot 4–7 field resolves to the view with the expected id. It should also bind a RechargeDto with paid_type "2" and then another type, and assert that each gets the correct drawable.